Service lookups in MemberInfoFormPresenter and its neighbours go through several differently named Router classes (routing.Router, navigation.Router, route.Router, and an unclear f0.a_2 call). Every one of them should resolve services and pages through the app's single ARouter entry point, so that route lookups stay uniform and easy to maintain.

Today the MemberInfoFormPresenter constructor casts the view to BaseActivity. It then fetches MemberService from "/account/member" and RouterTrackerService from "/tracker/service" through routing.Router.getInstance().build(...).navigation(). Other files do the same job with navigation.Router, route.Router, or an unclear f0.a_2.i().c(...).J() chain. Having so many entry points for one job is the problem. I'm standardising on com.alibaba.android.arouter.launcher.ARouter, whose getInstance().build(path).navigation() has the same shape. In this file that means an import swap and renaming Router to ARouter at the two lookups, and the path strings and casts stay the same. I'm not writing a local wrapper, because ARouter is already the common API.

Other callers need the same edit. BaseStatisticsFragment also launches an activity for a result, and that call has to become navigation(activity, 3001) in place of startForResult. Those older Router classes may still have users elsewhere, so that needs a look. A test should check that each path still returns a non-null service of the expected type through ARouter. The services are cast directly, so a missing registration would probably surface as null or a ClassCastException.